The datasource content provider has its own disconnect call and a "disconnected" event, which duplicate simply closing its connection. Drop that separate path so that closing the provider's connection is the one way to disconnect, and only connecting is announced to listeners.

Today `ETDBContentProvider.disconnect()` locks the provider and returns early if there is no connection. Otherwise it closes the JDBC connection, swallows any `SQLException`, nulls the field and fires `ETDBContentProviderEvent.DISCONNECTED`. Callers can already close the wrapper from `getMetadataConnection()`, so this is a second way to do the same thing. I remove the method and the `DISCONNECTED` constant, and update the javadoc of both classes so they only mention connecting. Any remaining listeners that switch on `DISCONNECTED` still need a look.

The callers switch to `getMetadataConnection().close()`. That covers `TestDatasource.drop()`, the SQL assist reconnect test, and the breadcrumb test, which now declares `throws Exception`. This test should check two things. After the close, `isConnected()` is false, which assumes `isConnected` notices a closed wrapper and needs confirming. The listener then sees exactly one `CONNECTED` event and nothing else.